The project-build approval fragment no longer compiles against the approval base class and the image grid widget. Its onSubmit override no longer matches the base signature, and the grid's image paths can no longer be read as a property. It needs to build again and still submit the org id, project id, build info, trimmed content and the grid's images.

Right now onSubmit in ApprovalApplySceneProjectBuildFragment takes a listener of type (Any?) -> Unit, and it reads the grid's paths through the imagePathList property. The base fragment's onSubmit probably now takes a non-null (Any) -> Unit. The procurement fragment overrides it that way. So this override no longer matches and the compiler rejects it. GoldImageGirdLayout now exposes getImagePathList() as a function, not a property, which is why the scope and reimbursement fragments call it directly. That also fixes the read here.

The fix is to narrow the parameter to (Any) -> Unit and call getImagePathList(). I won't add any adapter or nullable wrapper, because the listener goes straight into OpenApprovalApi.applyApprovalForPojectBuild. That call probably expects a non-null callback too, though its signature still needs a check. The rest of the call stays as it is. A missing orgId or projectId is still sent as 0, and projectBuildInfoDto is still passed through possibly null. This fragment may also call setDataWithUpload with the old argument names, so I should check its setup. A test should pin down that the submit sends the trimmed content and the grid's current image list at submit time.